The segment skipper is hard to read and maintain. Reading the playback speed and position and seeking past a segment all go through helper objects built with a trailing `null` argument and handed straight to `withContext`. This obscures what runs on the main thread. I want these calls written as plain main-thread blocks, with skipping behaving exactly as it does today.

Right now `SegmentSkipper` waits for the next segment by computing the time left from its start minus the current position, dividing by the playback speed, and delaying. The comment's example is start 10000 ms, position 4000 ms, speed 2.0, giving a 3000 ms delay. After the delay it reads the position again and seeks to `next.end` only if that position is still within `start..end`; otherwise it yields. The speed, the position and the seek are each produced by passing an object such as `PlaybackSpeedQuery(service, null)`, `SeekAction(service, ..., null)` or `PlaybackPositionQuery(service, null)` to `withContext(Dispatchers.Main, ...)`. These look like continuation-style suspend-lambda classes, and the `null` seems to be an unused continuation slot. The intent is obscured, and every call site depends on that odd constructor shape.

I'm switching to ordinary lambdas on `Dispatchers.Main`. The speed is trivial, so I read `service.player.playbackParameters.speed` inline. For the position and the seek I keep small named helpers, `PlaybackPositionQuery(service).query()` and `PlaybackSeekTask(service, end).seek()`, because they probably carry logic worth keeping in one place. Those classes need the matching constructors and methods, and any other callers of the old forms need a look. I also need the `V1.a` import, though its role here is unclear to me. A test should pin down the scaled delay from the example and the rule that the seek happens only while the re-read position is still within `start..end`, with no seek once playback has moved out of the segment.